When the phone is turned while a brand's details screen is open, the system re-creates the screen, and the tabs come back broken. The locations tab loses the brand's branch URL and its context, and the menu tab falls back to a default file. Leaving the screen before the branches load also lets a late answer drive a map that no longer exists. The tabs should survive re-creation with the same brand, and a late answer should be dropped.

Today the brand detail fragments get their data only through the two-argument constructors. OurBranches keeps the URL and the Activity in fields, and so does OurMenu, and nothing goes into the argument bundle. When the system re-creates them through the empty constructor, ourBranchesLocations and _activity are null, and OurMenu's file falls back to "default.pdf". The branch StringRequest is a local variable, so onDestroy cannot cancel it, and a reply that comes after the user leaves reaches a dead fragment.

I write the URL into the arguments in those constructors and read it back in onViewCreated when the field is null, taking getActivity() as _activity. I prefer this to replacing the constructors with a newInstance factory, because it keeps the current call sites working. Promotions and BrandsPromotions get empty constructors; like OurBrands, BrandsPromotions falls back to the host's application context, and Promotions falls back to the host itself. OurBranches keeps the request in a field and cancels it in onDestroy.

In the test, I keep the ActivityController from setup() so I can call recreate(). After recreate, the re-created OurBranches fragment should fill two rows, and the title should still read "cg_menu.pdf 1 / 2", which shows that both tabs come back with this brand. For the late answer, I open a second details activity while holding the server lock, so the branches cannot arrive, and destroy it. I then settle and sleep a few times so any late callback would run. The test passes if nothing throws.